The stimulus-state DAO builds its two parameterized queries through `SqlStatementPool`, a type the sibling DAOs are moving away from. The DAOs should all use the same Room query type, so that this one stays consistent with the others, builds against the real Room API, and keeps its null-binding and query behaviour exactly as it is.

In `AssignedWithoutDiscriminationStimulusStateDaoImpl`, both queries acquire a statement through `SqlStatementPool.acquire`. One is the session query with one placeholder, the other is the stimulus-and-session lookup with two placeholders and `LIMIT 1`. The sibling DAOs acquire their statements with `RoomSQLiteQuery.acquire` using the same signature, and some of them also move their adapters to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. This file should follow the same pattern. The fix is to declare each `_statement` as `RoomSQLiteQuery`, acquire it with the same SQL and argument count, and import `androidx.room.RoomSQLiteQuery`. Wrapping the old pool type would only leave two abstractions side by side.

The binding code, the `_argIndex` handling and the null checks should not change. A null `sessionId` or `stimulusId` still binds NULL, which never matches `=`. The session query therefore returns an empty list and the lookup returns null. I still need to check whether the adapter fields in this class use the old types too, and whether anything else in the project still references `SqlStatementPool`. A test should pin down the empty list and the null result for null arguments, and should check that a matching row comes back for real ids.